The settings activity's per-instance getters and setters for tone, vibration, LED and the other flags are going away in favour of a different access style. The tone toggle and its sibling listeners must move to it. The build has to keep working, and every toggle must behave exactly as before.

Right now ToneToggleListener calls instance methods on its settings activity for every step. It flips the tone flag, stores it under "system_notifications_tone" and updates the on/off label through applyOnOffText with getToneOnOff(). If vibration, tone and LED are all off, it sets system notifications to false. It always finishes with refreshNotifications(). ActivitySettings is switching to static accessors that take the activity as their first argument. Every call site that used settings.isTone(), setTone(), getToneOnOff() and the rest therefore has to pass settings into the matching ActivitySettings call. saveBoolean stays an instance call on settings.

I want a mechanical, one-for-one rewrite that keeps the evaluation order and the "all three off" condition exactly as they are, rather than reshaping the logic while I'm in here. The same rewrite is needed in the vibration, LED, popup, animation, wake-up and master notification listeners, and probably in other callers too. A test should show that one tap flips tone, persists the new value under the same key and updates the label. It should also show that the master switch turns off only when vibration, tone and LED are all off, and that notifications are refreshed either way.